In the wizard panel's layout code, several components (the dialog description label and the filler label) are placed with a bare `1` as the last argument. Every other placement nearby uses a named `GridBagConstraints` fill value. A reader has to know the AWT constant table to see that `1` means "fill both directions", which makes the layout hard to review and easy to break when someone edits it. I'd like these placements to say their fill mode by name, like the rest of the file, with the on-screen layout left exactly as it is today.

The panel builds its grid through `addFilledComponent`. Judging from the neighbouring calls, the last argument is probably the fill mode: the edit labels pass `GridBagConstraints.NONE` and the text fields pass `GridBagConstraints.HORIZONTAL`. Two kinds of call pass a literal `1` instead. One is the description label `m_lblDlgDesc`, which spans two rows. The other is `lblFiller`, which is added in the header section, inside the per-table loop, in the single-table branch, and once more after `setDefaults()`. In the AWT API `GridBagConstraints.BOTH` is 1, so these calls already ask for fill in both directions. The literal just hides that.

My plan is to replace each bare `1` in that position with `GridBagConstraints.BOTH`. This is a readability and consistency fix, not a layout change. The integer passed stays the same, so the grid, the spans and the stretching should stay the same too. I'm not taking this as a chance to rethink the fill itself, for example switching the filler to `NONE` or `HORIZONTAL`. That would change how spare space is shared and could shift the description and table fields, which nobody has asked for. I'm also leaving the row, column, span and inset arguments untouched.

There is an oddity worth keeping in mind while I'm here. The existing comment notes that a Swing container holds a component only once. Each `add` of `lblFiller` therefore moves it, and only the last placement stays in effect. Naming the constant does not change that. All the filler calls should still get the same fill value, so whichever placement ends up winning behaves as before. I need to update every occurrence, including the one inside the multi-table loop and the final one after `setDefaults()`, so no bare `1` remains in a fill position. I should also scan the rest of the class for any other bare fill literal that slipped through.

Since behaviour should be identical, a test should confirm that nothing moved rather than check for anything new. A reasonable check is to build the panel in both the single-table and the multi-table configuration. Then ask the `GridBagLayout` for the constraints of `m_lblDlgDesc` and of `lblFiller`, and assert that `fill` equals `GridBagConstraints.BOTH` and that the grid positions and spans match what they were before. Comparing component bounds after `doLayout()` at a fixed size would also show that the rendered layout did not change.